On the editor's Background page, the "Pick colour" icon does nothing useful: there is no way to take a background colour from the photo itself. Tapping it should bring up a dropper that the user drags over the preview. While dragging, the dropper should show the colour of the current picture under its centre, and it should stay on the preview if the finger goes past the edge. On release, that colour becomes the picture's background, the same as choosing a swatch: the rendering engine is updated and the change is one undo step. Pressing OK closes the page and hides the dropper.

In EditorActivity, the Background page's listeners cover the swatches, the file background, apply-to-all and OK. I need to check whether the suck-colour icon on bcview has a listener anywhere. I don't see one among these, so tapping it probably does nothing. The layout already holds a SuckColorView under R.id.suckview, and it has a ringPaint, but nothing shows it or feeds it touches. The OK listener on getBg_suretv hides editBgAndScaleView and calls surfaceView.setIsdiy(false). It never touches the dropper, so a visible dropper would stay on screen after the page closes.

For the colour source, reading pixels back from the preview surface is tempting, since that surface is what the user sees. But its content is drawn by the engine and may not be readable. Instead I'll decode the picture at the playhead, myadjustbar.getshowtimepic().getUri(), with BitmapAssets.decodeFile at a sample size of 2. Half size is still finer than the preview, and it keeps the copy of a large photo small. If decoding returns null, the dropper simply doesn't appear. On success I show the view and give it a touch listener that passes each event to a new suckColor method on the activity. That method can be public, so it is reachable and documented in one place.

In suckColor I convert the event to countrl coordinates by adding the dropper's own X and Y, then clamp to 0 through width−1 and height−1. This keeps the centre on the preview's last column or row when the finger overshoots. The dropper moves so its centre sits on that point. I then map the point through the picture's show rect into bitmap pixels. While the centre is over the letterbox outside the picture, I should probably leave the ring colour unchanged rather than sample a clamped pixel.

Only ACTION_UP commits the colour. Committing on every move would flood the history. On release I store the colour as an RGB value without alpha, which is what backcolor holds for swatches. I also set blur to −1 so the plain colour replaces a blurred background. Then I go through the existing path: setHaschange, outinfo at the show time, and addhistory with his_Backgrounds. That path gives a single undo step and pushes the new data list to the engine. The OK listener must also hide the suckview.

The test in EditorCanvasTest should prove this end to end with real pixels, so it needs GraphicsMode NATIVE. I'll write a 40×30 PNG whose left half is red and right half is blue, open the editor with it, and open the canvas menu and the Background tab. A finger drag of ACTION_DOWN, MOVE and UP scrolls the page up to reach the icon at its foot, then the test taps the icon. The dropper must then be visible.

On the square canvas the picture shows 1080×810 in the middle. Dragging to x=270 should centre the dropper there and ring red. Dragging to 1300 should clamp the centre to countrl's width−1 and ring blue, still with an empty history. After ACTION_UP and idling, these must hold:
- the picture's backcolor is 0x0000ff and its blur is −1;
- the engine's told data says the same;
- the history has one entry.

Tapping hisbackiv should restore backcolor 0 and the engine's blur of 2. Finally, OK must leave the dropper GONE.